Every screen that sends a simple request answered by a ServerError (renaming or deleting an eKey, renaming a fingerprint or passcode, and so on) spells out the same anonymous JsonCallback: dismiss the loading dialog, and on success close the open dialog, apply the change and toast success. Otherwise it shows the server's alert or a network error. In this activity, modifyName and deleteKey carry that whole block each time. The copies can drift apart, so one screen may end up handling a failure differently from another. The handling should live in one place, and each call site should say only what is specific to it.

Right now both modifyName and deleteKey in KeyInfoActivity call showLoadingDialog and then pass a hand-written JsonCallback<ServerError>. Its onResponse dismisses the loading dialog. If result is non-null and isSuccess, it calls DialogUtils.dismissDialog, does its own work and shows words_operator_success. Otherwise it shows result.alert, or Network_error_please_try_again when result is null. Its onError calls super, dismisses the loading dialog and shows the network error. The only real difference between the two methods is the success step. modifyName sets keyname on keyInfo and rebinds it. deleteKey calls finish.

I want one reusable callback class in the callback package. It extends JsonCallback<ServerError>, takes the BaseActivity whose loading dialog is open, and offers a static factory, onSuccess(activity, Runnable). That factory holds exactly the logic described above and runs the Runnable between dismissing the dialog and the success toast. The call sites then reduce to a lambda for the rename and this::finish for the delete. The same change applies to FRInfoActivity and PasscodeInfoActivity, and their imports of JsonCallback, ServerError, okhttp3 Call/Request/Response and, where no longer used, WifiOrGatewayUtil go away. Some of those screens route through WifiOrGatewayUtil.doWithServerError for gateway-dependent operations like changePasscode, so the class is abstract with the activity in its constructor, leaving room for a second factory for that path. The simple rename/delete cases here don't need it.

I could instead add a protected helper on BaseActivity that builds the callback. That would tie network callback types into the base activity, though. A callback class next to JsonCallback keeps that dependency where it belongs. It also needs dismissLoadingDialog to be callable from outside the activity. I still need to check it is accessible from that package.

For edge cases, ordering must be preserved. The loading dialog closes first, the open input dialog closes only on success, and the Runnable runs before the success toast. With finish that means the toast is shown as the activity goes away, whereas today deleteKey shows the toast before it calls finish. A null result still has to fall back to the network-error string, not dereference result.alert. onError must still call super before dismissing and toasting. The lambda in modifyName captures name, which is effectively final, so that compiles as before.

A test should pin down both branches. On a success response, the loading dialog and the open dialog are dismissed, the Runnable runs exactly once, and the success message shows. On a failure response, the alert shows and the Runnable does not run. On a null result or onError, the network error shows and the loading dialog is still dismissed. For this screen, a successful delete should finish the activity and a successful rename should update the bound keyname.